The rank hall content screen no longer builds against the current shared code. The nickname effect view, the rank data model, the game provider's jump entry point and the rank LiveData have all changed shape, and this fragment still uses their old forms. It needs to compile again and behave the same. Self, podium and list nicknames keep their size, colour, truncation and emphasis. Empty podium slots still show the white "— —" placeholder. Tapping an avatar still opens the profile or the voice room. A null rank result must not crash the screen.

Right now the fragment drives every nickname through `updateNickname` with `textColorRes` and `single`, and all but the podium placeholders also with `fontSizeDp`. `bindTopNickName` also passes `maxWidthDp`, `fadeTailLengthDp`, `xMarginDp` and `yMarginDp`. It reads `data.isUserRank` as a property and the podium entries as `data.one`, `data.two` and `data.three`. It navigates to rooms with `MediatorGame.getGameProvider().jump(jumpAction)`. The rank observer hands its value straight to `onRankHallResponse`. The multi-type adapter registrations use lambdas whose binding parameter is left for the compiler to infer.

None of that matches the shared APIs any more. The nickname view now takes `sizeDp`, `textColor` and `isBold`, and the extra width, fade and margin knobs have no counterpart, so I drop them. The model exposes `isUserRank()` and `getOne()`, `getTwo()` and `getThree()` as calls. The provider's entry point is `handleJumpAction`. The LiveData value is nullable, so the observer bails out on null with `return@observe` rather than passing null into a non-null handler. The binding type in the adapter lambdas probably can't be inferred any longer. I annotate each one with its concrete binding class, which means importing `ItemRankHallRoundBinding` and `ItemRankHallCountDownBinding` alongside the existing top-three bindings.

I could put a small local shim that keeps the old parameter names in front of the view. But the sibling rank screens, `RankHallGameFragment` and `RankGoldenBallActivity`, are being moved onto `updateNickname` with `sizeDp`, `textColor` and `isBold` directly. Calling the real API keeps the three screens consistent and avoids a wrapper that would quietly drift. At each call site I carry the old boolean over unchanged, which is how the sibling screens map their old flag to `isBold`. The self row and the podium stay true, and the list rows stay false. Size 14, END ellipsizing and the `_333333` or white colour stay the same.

There are several edge cases. A null emission now simply renders nothing new instead of failing. Empty podium slots still write the level-0 "— —" placeholder in white, so a recycled header never keeps an old name. The `id != 0L` check, the "here empty" toast, the invisible-join toast and the "enter_form_rank_hall" enter-from value all stay as they are. The countdown row still removes this fragment's observers before re-observing. One real behaviour risk remains: the podium names lose their fixed max width, fade tail and margins. I need to check on a device that long names still truncate acceptably inside the podium layout.

Beyond this file, the two sibling screens change in step. I should search the module for any remaining `jump(` calls on the game provider, any `.one`, `.two` or `.three` property reads, and any old `updateNickname` or `setNickEffect` parameter names, so the module builds as a whole.

A test should check four things. A null rank emission doesn't crash. With a missing second or third entry, the placeholder text is "— —". Tapping a room entry with a non-zero id routes through `handleJumpAction` with that room id and "enter_form_rank_hall". Tapping a user entry takes the profile branch chosen by `isUserRank()`. A layout check on a long podium nickname would catch the lost width constraint.